The reward details fragment no longer lines up with the callbacks the reward details screen expects. Its named arguments don't match the screen's parameters. The terms-of-use link should open in a custom tab. A successful revert should close the screen. Tapping revert should ask the screens still on the back stack to reload their data.

Right now `initBinding` passes `onUrlClick`, `onHowToRewardClick` and `onRefreshSmileCount` to `RewardDetailsScreen`. The composable declares `onCloseClick`, `onTermsOfUseClick`, `onRevertClick` and `onRevertSuccess`, so these names don't match. I map each lambda by what it does. The custom-tab launch becomes `onTermsOfUseClick`. `popBackStack` becomes `onRevertSuccess`. The block that checks `containsBackStackEntry(R.id.rewardsFragment)` and sets results becomes `onRevertClick`. I could rename the screen's parameters back to match the fragment instead. I don't, because the screen and its previews already use the revert and terms naming, and it describes the flow better.

There are edge cases. `onTermsOfUseClick` now takes a nullable `String?`, so `launchCustomTab(url)` may need a null guard unless it already accepts null; that still needs a look. The reload now runs when revert is tapped, not after it succeeds, which is probably acceptable but worth confirming. `onCloseClick` also has to be supplied somewhere in the call. A test should check that a revert success pops the back stack, and that a revert click sets results only when the rewards entry is on the stack.